The crop overlay view and the code around it carry leftover noise that makes them harder to read and review: arithmetic that multiplies by one or adds zero, a casted value that is already a float, a distance computed and thrown away, a background paint that is built on every draw and never used, a paint with a meaningless name, and paint colour changes just before drawing calls that ignore the paint. I want this tidied so the code says only what it does. Cropping, handle selection, drawing and PDF output must behave exactly as they do today.

In the crop overlay, the view-to-bitmap ratio is computed the same way in two places. The crop path takes the larger of width ratio and height ratio, and resetCropPoints computes wRatio and hRatio separately. Both multiply the float bitmap dimension by 1.0f before dividing by the view dimension. The factor changes nothing because the operand is already a float. I'll drop it in both places, keeping the structure of each expression so the two still visibly share one scale. The comment's example should still hold: a 2000x1000 bitmap in a 1000x1000 view gives ratio 2, so x=600 maps to 1200.

In the warp step, the destination array for setPolyToPoly casts fWidth to float in one slot and leaves it bare in another. fWidth is already usable as a float there, because the uncast slot compiles, so the cast is noise and the two entries should read alike. In the mesh loop, verts[i + 0] becomes verts[i] next to verts[i + 1]. The index formula, (x * 2) plus 2 * (meshWidth + 1) * y, is unchanged.

Handle selection has one real oddity. Inside the bottom-right branch, distance(eventPoint, this.bottomRight) is called a second time and its result is discarded. The comparison already computes that value, so the call only matters if distance has side effects. I still need to look at distance before removing the call. I expect it to be a plain calculation. It is worth noting that this branch sets activeHandle without updating lowest, but it is the last check, so that makes no difference here and I'm not changing it.

In the draw method, bgPaint is built with a parsed colour and fill style and then never drawn with. That is an allocation and a colour parse on every frame for nothing, so it goes. paint2 is the stroke used for the four edge lines between the corners, so I'll rename it linePaint. Its colour, stroke width of 3.0f and antialiasing stay as they are. The handle circles and the path drawing are not affected.

The same pattern appears elsewhere, and fixing it together keeps things consistent. Several PDF-writing paths call paint.setColor(Color.BLUE) right before canvas.drawBitmap(..., null). The null paint means the blue is never applied. In MainActivity, a File is rebuilt from outputFile.toString() when outputFile can be passed to the stream directly. The listener parameter which1 should just be which. CameraPreview's static className field looks unused, but I need to search the project before deleting it. CenteringTabLayout.setCenterSelectedTab takes a boxed Boolean while callers pass Boolean.TRUE. Changing the parameter to a primitive boolean removes the boxing and any chance of unboxing a null. Every caller then needs checking to make sure none passes null or a Boolean variable that could be null. I'll switch the known calls to the literal true.

Behaviour must not change, so tests should pin it. I want the crop result for a fixed bitmap and fixed corner points to produce the same mapped corners and output size as before, and resetCropPoints to place the corners at the same positions for a wide bitmap and for a tall one. Touch tests should confirm that the closest handle is still chosen at each corner, including bottom-right. A quick check of the generated PDFs should show the bitmap drawn over the white page exactly as before.